Two problems need fixing in chat. The web form timeout can leave an old timer running when a new form request starts, or after it fires, which leaks timers and can give duplicate timeout messages. Also, sharing a finished chat transcript should reach the UI without running off the main thread.

When a web form starts listening, the presenter creates a new `Timer` and assigns it to `webFormTimer`. It never cancels a timer that is already there, so a second request made while the first is still pending orphans the old `Timer`. That timer's task can still fire later and show the timeout message. When the timeout task runs, it also nulls `webFormTimer` without cancelling it, and a `java.util.Timer` keeps its thread alive until it is cancelled, or for an arbitrarily long time after its last reference is dropped. So I cancel any existing timer before making a new one, and cancel it again in the timeout block before clearing the reference. Cancelling from inside the timer's own task is allowed.

In the transcript polling loop, `view.shareFile` is called straight from the coroutine. That scope's dispatcher probably is not the main thread. I wrap the call in `MainLooper.post`, which matches how other view calls are probably marshalled. I do not change the dispatcher, because the loop's network work should stay off the main thread. The cancel-then-break still ends the loop.

Tests should check two things. Starting two web forms in a row produces only one timeout callback. On a "finished" result, `shareFile` is dispatched through `MainLooper`.